Several navigation paths crash or do nothing. Pressing a number key on the remote to jump to a channel crashes, and so does rebuilding the remote-channel records in the database. Returning home from a partner page in the package flow does not open the home screen. External menu items and "deeplink" watch-now/watch-live buttons do not open the partner app the way other partner entry points do. Opening a Target page whose page attributes are missing crashes on a log line. All of these should work without crashing: channel keys should tune to the right channel, and partner links should open the right partner.

The remote-channel code reads entries from the list returned by getRemoteChannelList and casts each value straight to String to use as the target path. The bottom-template method already casts those values to RemoteChannel to read getLoadingImageUrl. So the values are RemoteChannel objects, and every (String) cast throws a ClassCastException. This affects the key-pressed path, the bottom-template path (including the fallback to index 0) and the loop that writes records into DatabaseHandler. The fix is to cast to RemoteChannel and call getTargetPath everywhere a target path is read. That keeps the lookup logic as it is: the exact key, else the first key at or above the pressed key, else the first entry. In the first method remoteChannels can also still be null if the preference manager has no list, and the next call, get(remoteKey), would fail. Returning early there is the least surprising behaviour when no channels are configured.

In navigateToHomeFromPartnerPage, the package-flow branch builds a bare Intent with no component and no action. Starting it cannot resolve to MainActivity, so the user never gets home. The comment claims this is deliberate, but the only real difference between the flows should be the task-clearing flags. I will always target MainActivity and keep adding NEW_TASK, CLEAR_TOP and CLEAR_TASK only when the flow is not the package flow. The extras stay as they are.

For external menu items, the current call squeezes the network id into the general startNewActivity call with empty content fields. The deeplink watch-now/watch-live case has the opposite problem: it passes -1 as the network id and relies on the trailing target path. Neither carries the partner identity the way the dedicated entry points do. An external menu item only knows a network id, so it should go through openPartnerApp, which I expect to take that id directly. The deeplink case has contentCode, contentType, the dialog target path and partnerCode available, so the overload of startNewActivity that takes the target path and partner code fits better than inventing a -1 id. I still need to confirm that openPartnerApp and this overload behave as I expect, and that partnerCode is in scope and filled in at that point.

The Target-navigation branch logs target.getPageAttributes().getContentType() before the null check on the very next lines. A missing page-attributes object therefore crashes on a debug log. I will guard the log expression the same way the following check does, so the later fallback to an empty content type is actually reached.

I also want to look at other callers of getRemoteChannelList outside these methods, in case any of them still assume String values. I should also check whether the bottom-template method needs the same null guard. Its comment says the list must already be filled, but that assumption is worth verifying.

Tests should pin down several things. Pressing a mapped key yields that channel's getTargetPath, and pressing an unmapped key yields the path of the next higher key. A null channel list returns without throwing. The database rebuild stores each channel's target path against its key. In the package flow, the home intent points at MainActivity without the clear-task flags, while the other flow keeps them. An external menu item and a deeplink-target bottom template each reach the partner-opening path with the expected network id or partner code. A Target whose getPageAttributes is null navigates to a SectionFragment without an exception.